The Java side of the app, such as MainActivity's offline-cache cleanup, needs to read the current connectivity with a plain `NetworkStatusMonitor.connectionStatusFlow.getValue()` call. Today the monitor keeps its state private or behind companion accessors, so Java callers cannot reach it this way. The monitor's shared connection status, its registration flag, its app and its connectivity manager should be readable as ordinary fields from Java.

Right now `registered` and the backing `connectionStatus` flow are private in the companion. `connectionStatusFlow` is a Kotlin property, so Java sees it only through `Companion` getters. The constructor's `app` and the `connectivityManager` resolved at construction are private as well. Java code that expects static fields cannot compile against that. I could add Java-friendly getter methods, but callers already expect field syntax. So I'll mark the companion members with `@JvmField`, which makes them static fields on the class. I'll do the same for `app` and `connectivityManager` so they become public instance fields.

The backing flow gets created through `Q8.X_2.c(...)`, a helper whose meaning is unclear to me. `connectionStatusFlow` therefore casts it to `MutableStateFlow<ConnectionStatus>` before calling `asStateFlow()`. If that helper ever returns something else, class initialisation fails, so it still needs a look.

Making `registered` public and mutable means outside code can flip it, so I should check where registration reads it. The initial value stays `Unknown`. MainActivity also has to drop its extra `.status` hop and call `getValue()` directly. A test should check that `connectionStatusFlow` starts at `Unknown` and reflects what the callbacks write, read from Java.